The PriceAvailability and Price models hold currency as a plain string. Any text can be stored, and callers have to parse or check it themselves. Currency should be a real currency value when read from and written to the database, so that code handling prices works with a proper currency object.

Right now PriceAvailability keeps `currency` as a String in its field, its constructor, getCurrency and setCurrency. PriceAvailabilityDao binds that string directly and reads it back with cursor.getString. Price has the same shape, so I'll change both together. I'm switching the field, constructor parameter, getter and setter to java.util.Currency. The column stays text, and it stores the ISO code. I'm using Currency and not my own enum or a wrapper class because Currency already covers every ISO 4217 code, and the DAO can convert with getCurrencyCode going in and Currency.getInstance coming out.

Null stays null in both directions, because the isNull and null checks remain. Currency.getInstance throws on an unknown code, so stored rows that aren't valid ISO codes would probably break reads. The stored data still needs a look. Any callers of the old String constructor or setter have to be updated. A test should round-trip a code such as "EUR" and a null currency through both DAOs.